The voucher status type is named `VoucherStatus2`, a confusing numbered name that says nothing about why it differs from anything else. It is used in voucher models, list items, the coupon API client, paging, navigation and the detail screen. It should be the plain voucher status type everywhere, with no change in behaviour, so the code reads clearly.

`VoucherInfoModel` keeps a `voucherStatus` field of type `VoucherStatus2` and takes it as a constructor argument. The constructor comment says a null `voucherStatus` makes construction fail at once, together with the other listed arguments. The same type runs through `ProductData`, `CouponApiClient` (status arrays and the `dateField` sort mapping), `VoucherPagingSource`, `VoucherListViewModel2`, `IssuedVoucherStatus`, `ListToArrayConverter`, the pager adapter, the navigation handler and `VoucherDetailFragment`. The "2" suffix is unclear and makes the code harder to follow. I rename the type to `VoucherStatus` across all of these at once rather than adding an alias or wrapper, because a half-done rename would leave two names for one concept.

In this file only the field type and the constructor parameter type change. The null-check behaviour and the argument order stay the same. Other users still need a look, such as imports, reflection, and `EnumSet.allOf` with lookup by name in the view model. The enum constant names AVAILABLE, REDEEMED, CANCELED and EXPIRED do not change, so name-based lookup and saved arguments keep working. A test should pin down three things: the constructor still throws on a null status, an unknown status name still falls back to CANCELED, and the sort field chosen for each status stays the same.